The adapters built on BaseRecyclerAdapter give the int they pass to the base constructor many unrelated names. Here it is called placeholderView, the same name as the base class's placeholder View, and a comment misreads it. The names and comment should say what it really is.

QualaVioApproveAdapter's constructor takes an int called placeholderView and passes it to super. createExtraViewHolder then wraps placeholderView in an ApprovePlaceholderHolder. That name there means the base class's field, which is a View, not the constructor's int. The comment says it wraps "the placeholderView given to the constructor", which is wrong. The int is only in scope inside the constructor, where it hides the field. The other adapters pass the same argument under names like num, vertical, columns, defaultItemCount, emptyViewResId, source and layout. Most of these describe it differently, and probably wrongly.

I'll rename the parameter to layoutType in every subclass, including QualaVioRequestAdapter's three-argument form. I'll also fix the comments so they say the holder wraps the base class's placeholderView. I'm leaving alone the remark that a View has one parent, so only one placeholder row can be attached at a time. I'm not changing behaviour. The arguments and the setExtraViewTypeCallback(this) calls stay as they are. The base constructor's parameter name and meaning still need a look, so that layoutType matches them. There is no runtime behaviour for a test to pin down. A clean compile, with every call site untouched, is the check.